In TilesScreen, the labels of the two mode buttons, "10 taps" and "10s", pick their colour with a conditional on the current mode. Both branches give Tokens.White, so the check only adds noise. The labels should read as plain white text, with nothing on screen changing.

The "10 taps" label in the mode selector sets its colour as "if ui.mode == TilesMode.Taps10 then Tokens.White else Tokens.White", and the "10s" label does the same check against TilesMode.Time10s. Both arms are the same, so the condition does nothing. It also misleads, because it suggests the selected mode gets a different text colour. The selected mode is probably shown some other way, perhaps by the surrounding Box's background, but that is worth a look. I'll pass Tokens.White directly, which keeps the rendering exactly as it is now.

The other fix the code hints at is giving the unselected state a dimmer colour. That would be a visual design change, and nothing calls for one, so I'm leaving it out. The clickable handlers that call vm.setMode, the fontWeight, and the layout modifiers all stay as they are. There is no behaviour to test. A screenshot or UI test should show both labels in white in either mode, the same as today.